Two loops in BasicMeasurementMetrics copy each column's value source into a temporary local variable that is used exactly once before the next iteration. This adds noise without adding meaning. Tidy these loops so they read more directly, and keep behaviour exactly the same.

Both loops walk the two-dimensional valueSources array, first by row and then by column. The first loop fills tabDelimitables in order by incrementing count. The second loop calls compute(isValid) on each source. In both, the current element is stored in a local (valueSource in one, source in the other) that is read only once on the next line. The local gives no better name than the array access itself. It only lengthens the loop body.

I am inlining columns[i] and columns[j] straight into the assignment and the compute call. The index variables, iteration order, count increment and return value all stay as they are, so the output array and the order of compute calls do not change. I am not moving to enhanced for-loops. Even that small a step would change more lines than the cleanup needs. Null elements behave the same as before: storing one is fine, and calling compute on one still throws where it did. Existing tests are enough as long as they check the order of tabDelimitables and that every source is computed.